The profile-form test for a new account currently loads the country list through the config service and waits until countries are stored locally before it opens the main screen. Real new users on a fresh install start with no stored countries, so this test never covers that path. The test should start from a fresh install with no stored countries. It should check that the country picker still offers the server's countries, and that picking one leaves the list stored locally for next time.

Right now RegisterInfoActivityTest logs the new user in and then calls ConfigService.getInstance().loadConfig(). It waits with TestSession.idleUntil until LitePal holds a Country row, and only then builds MainActivity and walks into the profile form. The country step therefore always runs against a database that is already filled. It never checks that the form can get countries by itself when nothing is stored, and on a real fresh install that is the state the form meets.

I'll remove the preload and the ConfigService import. In its place goes a plain assertion that no Country exists yet, which is why assertFalse joins the imports. The rest of the flow stays the same: open the picker, click a row, and compare the chosen Country's name with tvCountry. After the click I'll assert that LitePal now holds a Country, so the test pins down both halves of the behaviour. The picker shows the server's list, and that list is kept for the next time.

Whether the form loads countries from the server itself when the store is empty still needs a look. It probably goes through CountryViewModel, but if it doesn't, the production code has to change too. I also need to confirm that each Robolectric test starts with an empty LitePal store. Otherwise the new assertFalse would depend on the order the tests run in. The doc comment should say this is a fresh install and that the countries come from the server.